When the picture for a moderation notification cannot be downloaded, the notification never appears, so moderators miss the item entirely. A failed image load should behave like a missing URL: the notification is still posted, just without the picture.

Right now loadPicture posts straight away when the URL is null. Otherwise it asks Glide for a bitmap, and only onResourceReady sets viewModel.image and calls postNotification. A failed load hits the CustomTarget's default onLoadFailed, which posts nothing, so the notification is silently dropped. The fix is to override onLoadFailed and post the notification without an image, which matches what the doc comment already promises for the no-URL case. I'll leave onLoadCleared empty, since a clear isn't a failure and posting there could produce a duplicate.

Another worry is that the callbacks read the viewModel property at callback time. If the listener reassigns it while the load is pending, the wrong model could be posted, or an image could end up on a different model. So I'll capture the value into a local val first and use that in every branch. A test should check that a failed load posts exactly once with no image, and that a successful load still attaches the bitmap.